While a booking is waiting for a driver, the waiting dialog gives the user no plain way to close it without cancelling the order. The user wants to hide the dialog, keep tracking the order, and have the booking keep looking for a driver.

The onClick switch in WaitBookingDialog maps each button to an action. One branch just calls dismiss(). btn_end_cancel calls cancelRequestPreOrder(mIsFound), which is probably what sends the cancel request. No branch handles the dismiss button the layout is meant to have, so tapping it does nothing. The user then has to choose between being stuck on the dialog and cancelling. I add a case for R.id.btn_dismiss that only calls dismiss(). I don't route it through the cancel path, because the point is that the order stays alive. Reusing the existing dismiss-only case would be tidy, but a separate case keeps the intent clear.

The test in BookingJobsTest sets up a COD order, opens it from home, and taps btn_dismiss on the wait dialog. After idle() it checks three things: the dialog is null, TrackOrderFragment is still the visible screen, and the order's CurrentOrderStatus is not "CANCELLED". That last check guards against the tap ever being wired to cancelling by mistake.